The Rx chains that run work on Schedulers.io() hand their results back to the UI through an opaque call, k.b.a.a.a.b.a(), so it is unclear which thread callbacks land on. In CommentPostClickListener and elsewhere, the main-thread hop should be named plainly so readers can see UI updates happen on the main thread.

In CommentPostClickListener the login-aware fetch is subscribed on Schedulers.io(). Its delivery scheduler comes from k.b.a.a.a.b.a(), whose purpose is unclear from the name. The same call appears in the ExecutionThreads provider's getMainThread(), which suggests it probably yields the Android main-thread scheduler. LoginResultCallback and LoginErrorCallback touch the fragment, so they must run there. I'll replace it with AndroidSchedulers.mainThread() from RxAndroid, which states the intent directly.

I could route this listener through the injected ExecutionThreads instead. But these listeners and fragments don't receive it today, and threading it in widens the change. Only the scheduler argument to the observeOn-style call (b here, a, b or l in other files) changes. Subscription, disposal via compositeDisposable and the callbacks stay as they are. The same swap goes into every other caller, including getMainThread(), with the import added each time. I still need to check that the call really returns the main-thread scheduler and that the rxandroid dependency is declared. A test should pin down that both callbacks run on the main looper.